In the insurance centre list, a month header can show the wrong month when position 0 is a header rather than a data row, or when a header is bound before any data row. Headers should always be labeled from the first data entry's month.

Today the data-row branch of onBindViewHolder sets mMonth to dataBean.getMonth() + 1, but only when position == 0 is a data row. The header branch, which casts to ViewHolder2 and looks up mMonthPos.indexOf(position), reads mMonth without setting it. If the list begins with a header, or a header is bound before row 0 during scrolling or recycling, mMonth is stale or still at its default, so the header shows the wrong month.

I'll set mMonth from mData.get(0).getMonth() + 1 at the top of the header branch. I'll keep the data-row assignment and update its comment to say mMonth also comes from the first data row before a header is labeled. This assumes mData is non-empty whenever a header is bound, which probably holds if headers exist only alongside data, but that needs a check. A test should bind a header first, with no prior row-0 bind, and assert the month shown.